WebFragment crashes when Android saves its instance state while it has no view, for example when it sits on the back stack or its view was never created. The fragment should survive state saving in that case, then load its URL normally when it is recreated.

Right now onSaveInstanceState always nests the WebView state under STATE_WEBVIEW by calling holdr.web.saveState. holdr only exists while the view exists, so it is probably null after the view is destroyed or before it is created. A fragment on the back stack can still have its state saved, and then we get a NullPointerException. The narrowest fix is to skip the WebView bundle when holdr is null. I'd rather not cache a bundle from onDestroyView, because that adds lifecycle bookkeeping the code doesn't otherwise need.

That creates a second case. savedInstanceState can be non-null but have no STATE_WEBVIEW bundle, and the restore branch would then hand null to the WebView restore. So onViewCreated should load url whenever that bundle is missing, not only on a fresh start. Tests should cover two things. Saving state with no view must not throw. Recreating from a bundle without STATE_WEBVIEW must call loadUrl(url).